The policy hall's project tests leave two cases unchecked. One is the project detail web screen opened with an empty intent. The other is a user switching to the project tab before the project list has arrived, where the list could stay empty. Both should be pinned down: the detail screen loads the project 1 detail page, and the list fills in once the data comes.

The existing test opens the hall, checks the two project rows ("2016年科技计划项目申报" and "2015年创业资助项目申报") and their states, then opens the first row's detail at projectid=3. It only ever reaches ProjectAppliWebActivity through a row tap. I want to start ProjectAppliWebActivity directly with a bare Intent. Then I check that its policy_hall_webview's last loaded URL is the QueryProjectDetail address with projectid=1, so the no-extras path is fixed by a test. Which default the screen uses, and whether its code needs touching, still needs a look.

The timing case matters more. The tab can be chosen while the list request is still in flight. If the fragment only fills the list when it exists at the moment the response lands, or only on the first load, the project tab could come up empty. To force that order, I start PolicyHallActivity and click rb_project while holding the server's monitor. That probably keeps the fake server from answering until the click is done. Then I wait on the policy_hall_fragment list and expect the same two project names. If that fails, the fragment's data hand-off is what has to change.